Several Kotlin files import classes under misleading aliases. For example, DensityUtils is imported as DisplayUtils in the button position listener, and ComponentHolder as AppComponentHolder elsewhere. Readers must map each alias back to its real type. Call sites should use the classes' actual names so the code is easier to read and search.

Right now ButtonPositionListener imports app.view.display.DensityUtils under the alias DisplayUtils. In onLayoutChange it calls DisplayUtils.dpToPx twice: once for the 40f offset subtracted from half the scratch button's width, and once for the 10f padding. Behavior is fine. The problem is the name: a search for DensityUtils misses these calls, and DisplayUtils suggests a different class. The same pattern shows up elsewhere, for example ComponentHolder as AppComponentHolder, ValueAnimationController as AdCallbackBase, and GlobalRouter as ArgsStore. So this is a broad rename across the project, not a fix in one file.

I'll drop the alias and refer to DensityUtils directly. The dpToPx arguments and the showOverlay call stay exactly as they are. Before removing an alias, I need to check that the real name doesn't clash with another import or local symbol in that file; a real name like `animate` would be the kind worth checking. No runtime behavior changes, so a successful compile is the main check. I'd also confirm that the overlay position still comes out the same.